In the shop screen's banner carousel, tapping a banner sometimes opens the wrong promotion. It happens when some banner entries are skipped and never displayed. A tap should always act on the banner the user actually sees at that position.

In setBanner I loop over listBanner and skip some entries with `continue`, probably those with no usable image, before adding the image URL to `images`. The carousel is built from `images`, but OnBannerClick indexes straight into listBanner with the carousel position. Once any entry has been skipped, carousel position i no longer matches listBanner index i. The tap then opens an earlier entry's target, and it can point at a hidden entry. The existing bounds check against listBanner.size() does not catch this because the mismatch stays within bounds.

I'll collect each model I keep into a final list, in step with `images`, and use that list for both the index and the bounds check in the click handler. This keeps the two in lockstep without trying to recompute an offset. The null check on the model stays. A test should use a banner list with a skipped entry in the middle and check that tapping each position opens the matching shown model.